Changing your own password is supposed to fail with error 104 when nobody is logged in. But when the session holds the anonymous user rather than being empty, the request is probably not refused. It should return 104 in that case too, so nobody can change a password without a real login.

Today privateExecute fetches the session's user through getcurrentuser and treats an empty Guid as "nobody logged in". A session that has not logged in, though, probably carries the anonymous user, and that user likely has a Guid. If so, the empty-Guid test passes and the call goes on toward userchangepassword as if someone were logged in. I could compare the Guid against the repository's anonymous user myself. It seems cleaner to ask userisanonymous, which hides how anonymity is decided.

I call it first, before getcurrentuser, and raise 104 when the session is anonymous or the Guid is empty. I keep the empty-Guid test as a fallback for sessions with no user at all. The class comment should say that the anonymous user counts as nobody. A test should pin down both sides. A session that never logged in gets 104. After a real login, the password change still works.